HeaderItemsView no longer compiles against the current shared header/recycler layout binding and the current contact item model builder. The header views built on that binding should all use the same names, so that this view builds again and still shows its title and contact items as before.

HeaderItemsView reaches into its binding through headerRecyclerViewHeader and headerRecyclerViewRecyclerView. It builds each contact with ContactItemViewModel_() and wires clicks through onClick. The shared layout's views are now title and recyclerView, and the contact model is a plain ContactItemViewModel whose click setter is setOnClick, so the old references break. HeaderLinksView, BaseHeaderLinksView and HeaderSelectableView are moving to the same names, so I rename here to match rather than keep aliases. Behaviour should not change. A null title still hides the header and never restores it, unlike BaseHeaderLinksView. Ids still come from item.hashCode(), so equal items share an id.

The other setters I keep (setIds, setTitle, setWebsiteLink, setWebsiteTitle, setPhoneLink, setImage) should still exist on the new builder, but that needs a look. Any XML or other callers using the old view ids also need checking. A test should show that the title text is set and that it hides on null. It should also show that one model is built per item, in list order, and that a click reaches onLinkClicked.